Analytics calls in the fragment click listeners go through an unclearly named class and method in the Umeng package (`c.b`), so the code is hard to read and depends on an undocumented entry point. Event tracking, such as "N_Message_Allgroups" on the all-groups tap, should use the SDK's documented event-logging API. Event names and behaviour must stay the same.

Right now the all-groups listener logs "N_Message_Allgroups" through `c.b(activity, name)`, then builds an intent for `AllGroupActivity` and starts it from the fragment. The event fires before navigation. The single-letter names say nothing about intent, and any reader has to guess that `c.b` means "record an event". The same pattern repeats across the other listeners: search, sort, random talk, remark, top-up, banner, apply-live, and so on. The Umeng SDK's public API for this is `MobclickAgent.onEvent(Context, String)`, so I'll switch to that.

I'll swap the import and the call in each listener. Where a file calls the method fully qualified, I'll keep that style and only change the class and method names. The event strings, the argument order and the call position relative to navigation stay exactly as they are, so recorded metrics don't change. Other callers of `c.b` probably exist, and I still need to search the project for them. A test should check that tapping still sends the same event name with the fragment's activity as context and still opens `AllGroupActivity`.